The sheet and swipe-dismiss behaviors keep their state in one- or two-letter fields and methods such as L, I, T, G, U and a. These are hard to read, and the doc comments that refer to them, like "switches with sheet.I, using T when set and G otherwise", explain nothing. The fields are being given descriptive names across the behaviors and their helper classes. The unit test that sets these fields directly has to follow the rename so it still compiles and still checks drag capture, clamping, settling, saved state, animator dispatch and swipe dismissal as it does now.

The test drives BottomSheetBehavior, SideSheetBehavior and SwipeDismissBehavior by writing package-visible fields directly. The fields have opaque single-letter names. U is the view reference, D, E and G are offsets, T is parent height, d is a velocity threshold, L is state, Y is the active pointer, V is the nested scrolling child, I is hideable, e is peek height, b is fitToContents, J is skipCollapsed and i is the shape drawable. On the side sheet, p is the view reference, and on the swipe behavior, a is the ViewDragHelper. Reading the test means knowing that mapping, and so does reading the helpers that use the fields.

The behaviors are being renamed to meaningful identifiers, and BottomSheetDragCallback, SheetSettleHelper, BottomSheetSavedState, AnimatorUpdateDispatcher, SettleRunnable and DismissDragCallback all move to the new names. Once they do, every old-name reference in this test stops compiling. So the test has to take the same mapping: viewRef, fitToContentsOffset, halfExpandedOffset, collapsedOffset, parentHeight, significantVelocityThreshold, state, activePointerId, nestedScrollingChildRef, hideable, peekHeight, fitToContents, skipCollapsed and materialShapeDrawable on the bottom sheet. The side sheet gets viewRef and the swipe behavior gets viewDragHelper. Using viewRef on both sheets matches what SheetSettleHelper now reads in each branch.

I could have left the fields alone and added getters or setters for the test. But the test deliberately builds a behavior's internal state field by field without laying out a real sheet, and the helpers read those fields directly too. Accessors would double the surface and still leave the helpers cryptic. A straight rename keeps the test's setup style and makes each assignment say what it configures.

The values and assertions have to stay as they are. This is a pure rename, so any change in behavior would mean I mapped a field wrongly. The clamp checks are the most sensitive. The lower bound 100 now comes from getExpandedOffset() rather than y(), and with fitToContentsOffset set to 100 that should still give 100, though I should confirm getExpandedOffset reads fitToContentsOffset in the fitToContents case. The upper bound 800 comes from collapsedOffset when the sheet is not hideable, and 1000 from parentHeight once hideable is set. That matches the getViewVerticalDragRange comment. The release loop compares the target state against state after idling, so that field must be the same one setStateInternal writes.

For the saved-state test, the five fields feed the BottomSheetSavedState constructor, which now reads state, peekHeight, hideable, fitToContents and skipCollapsed. The parcel round trip should give back the same values. The animator test sets materialShapeDrawable and expects 0.25 interpolation, matching the null-guarded read in AnimatorUpdateDispatcher. The touch helper and the swipe setup assign and use viewDragHelper, which SettleRunnable now reads, so the settle loop keeps working.

Other uses of these names elsewhere in the project, such as the side sheet's other fields and the swipe behavior's threshold fields, still need a look to make sure nothing outside the shown helpers refers to the old names. This test only touches the fields listed above. After the rename it should compile unchanged in shape and pass with identical assertions, and that is exactly what it needs to pin down.